The interstitial load-and-show coroutine takes a callback whose name says it is only for a missing internet connection. In fact it also runs when loading the ad fails through the load call's second callback. Anyone reading the class or its caller can easily think a failed load goes somewhere else or is dropped. The callback, its field and the nearby comments should describe what it really covers: any case where no ad is shown for a reason other than the ad being closed. Behaviour must stay exactly the same; only the meaning conveyed to readers should change.

Today LoadAndShowAdCoroutine keeps a Function0 named onNoInternet, set through the constructor and passed again in create(). It runs in two places. The first is when FragmentExtensionKt.isInternetAvailable returns false, before any manager is created. The second is loadAd's second callback, which is probably the load-failure path. That callback dismisses the loading dialog when showLoading is set and the lifecycle is at least CREATED, sets InterstitialAdManager.adShown back to false, and restores the status bar to R.color.primary before invoking the callback. onAdClosed runs only from showAd's callback.

So the name fits only half of what happens. The caller in BaseBindingActivity already passes its own onFailure into that slot. It even needs a comment explaining that "onFailure becomes onNoInternet", which shows the mismatch in practice. The fix is to rename the field and constructor parameter to onFailure so the two sides agree.

I could split this into two callbacks, one for no connection and one for a failed load. That would change the constructor's shape, and every caller would have to decide what to pass. The only known caller treats both cases the same way, with one onFailure, so a split would add surface and give nothing in return. A rename keeps behaviour identical. Because constructor arguments are positional, callers that build the coroutine keep compiling without edits. That also means the rename does nothing to stop someone swapping the two Function0 arguments, and that risk stays as it is.

Along with the field and parameter, I need to update the assignment in the constructor, the argument in create(), both invoke sites, the class doc comment, and the comment inside the second load callback. The caller's comment in BaseBindingActivity also needs rewording. "onFailure becomes onNoInternet" would no longer be true; it should point out that onFailure comes before the type and that onSuccess becomes onAdClosed. Anything else that reaches the field by name, such as reflection or tests, is unlikely, but I should still search for it.

A test should lock in the unchanged behaviour under the new name. With no connection, onFailure runs once, onAdClosed never runs, and no dialog or status-bar change happens. When loadAd's second callback fires, adShown ends up false, the status bar goes back to primary, and onFailure runs while onAdClosed does not. When showLoading is true, the dialog is dismissed only if the lifecycle is at least CREATED. The success path through showAd should still invoke onAdClosed and not onFailure. The test should also check that create() carries onFailure through unchanged, since a mix-up there would swap the callbacks silently.